Copying or editing an activity that already has people going should keep its attendee limit as it was. The saved copy or edit should still have max_atteendies of 0. It must not pick up a value taken from the current attendance, which would wrongly cap the activity.

Today the duplicate test in MyActivitiesActivityTest only copies an activity nobody has joined. It checks the new id, the time and the category, but never the attendee limit. That leaves a gap: if the form fills max_atteendies from something like goingCount, the test cannot see it. The client Activity model is also gaining a maxAtteendies field with a getter. That is probably so the form can carry the real limit through instead of deriving it.

To make a wrong mapping show up, the test needs a real attendee. So I log Fritz in first, keep his id, and add him to run.going after Olga posts the run. Then I assert that the copied activity's max_atteendies is 0, the value the posted run presumably starts with. The edit test in NewActivityActivityTest gets the same setup and the same assertion, so both save paths are pinned down.